The audit program list screen no longer builds against the updated audit and module lookup APIs. The manager now expects positions and module ids as long values, and the recent-incident count comes back as a boxed number instead of a plain int. The list should keep behaving exactly as it does today after adapting to those signatures: the filtered row count, row binding, item clicks and the missing-module fallback to the main screen must all work unchanged.

In filter mode the adapter's item count comes from AuditManager.countRecentIncidents(auditFilter) and is capped at 5. Rows are bound through findProgramByIndex or findProgramByFilteredIndex depending on filterMode, and onItemClick2 makes the same choice. ensureModuleAvailable asks ModuleSyncManager.getModuleById for the module and, if it is null, pops all fragments and shows MainFragment. The managers now take long arguments and return the count as a wrapper type, so these call sites need to match. The comment in the count method already says that binding and clicking must use the same mode as the count, and I am not changing which lookup each path uses.

I convert at the boundary instead of widening this fragment's own types. I cast pos, position and moduleId to long explicitly, and I unwrap the count with intValue() so the comparison with 5 and the int return of the adapter count stay as they are. Positions and module ids are small ints from the adapter and the caller, so widening loses nothing. The count fits an int in practice, although intValue() would truncate a count that did not. The count can probably be null if the manager returns a nullable box. I should check that it never does, because unboxing a null would throw here.

A test should pin down three things. First, the filtered count still caps at 5. Second, for a given position, binding and clicking resolve the same program in both modes. Third, a missing module still clears the back stack and opens MainFragment. Other callers of these manager methods probably need the same adjustments.